On the HSA statements delivery preference screen, pressing Confirm only refreshes the screen. The chosen delivery option is never sent to the server, so the account's preference never changes. Confirm should save the highlighted option for the account being shown, so users can actually change how they receive statements.

Today the Confirm handler in the statements delivery preference fragment only calls updateDeliveryViews. The view model can read preferences through deliveryPreference, but nothing calls updateDeliveryPreference on the gateway. The fragment already observes deliveryUpdate and pops the back stack when it succeeds, but no code ever starts a load on it. I'll give the view model a save method. It reads the current deliveryType and StatementFragment.selectedAccount. It then loads deliveryUpdate in viewModelScope and calls the gateway with the user's tpaId, employerId, employeeId and the account's flexAccountId. I capture the account and type before the load starts, so a later change of selection can't leak into a request that is already running.

The observer has a catch: deliveryUpdate lives in the view model, so it can still hold a success from an earlier save. When the screen is opened again, that old result would pop it right away. So the fragment calls forgetResult before it observes. A test should check that Confirm sends the selected type and flexAccountId, that a success pops the screen, and that reopening the screen does not pop it immediately.